On the share screen, once a sign-in attempt fails (for example, the device is offline) or the user backs out of the sign-in dialog with the back key, ticking another service's box no longer opens a new sign-in. The boxes stay dead until the screen is reopened. A failed or dismissed sign-in should leave the screen ready for another attempt. The sign-in page's authorization result also needs to reach the app on current Android versions, and no sign-in dialog should outlive the screen.

In `performAuthentication` I build an AlertDialog around `webView`. The only path that clears `currentState` is the negative button's click listener. Pressing back cancels the dialog without calling that listener, so `currentState` keeps its value. The load-error path hides `shareDialog` and shows the incorrect-login error, but it never resets the state either. `currentState` probably gates whether a checkbox click starts a new sign-in, so both paths leave the boxes unresponsive.

I will clear `currentState` in three places: an OnCancelListener on the builder, the existing negative button, and the error runnable next to `shareDialog.hide()`. Clearing it in each exit path, rather than reworking the state machine, keeps every other flow as it is. Starting a fresh attempt can now happen while an older dialog still exists, so `performAuthentication` first dismisses any existing `shareDialog`. An `onDestroy` override does the same, so the dialog does not leak its window after the activity goes away. The anonymous object passed to `addJavascriptInterface` needs `@JavascriptInterface` on `processHTML`. Without it, newer WebView versions don't expose the method, and the page's authorization result never arrives.

The test should sign up and open the share screen, then tick Facebook and fire `onReceivedError` on the WebView client. Ticking Twitter must then produce a different `webView`. Next it should finish a page load so the dialog is showing, press back, and idle the main looper so the cancel listener runs. Ticking Flickr must again yield a new `webView`.